The forget-password screen hardcodes two magic numbers. One is the device type, 1, passed in the placeholder register request it hands to the OTP view. The other is the contacts permission request code, 102. Several other fragments hardcode the same values, so they can drift apart without anyone noticing. I want this screen to take both values from the shared definitions the rest of the app uses, with no change in behaviour, so that they stay consistent everywhere.

Right now ForgetPasswordFragment builds a stub RegisterRequest with all empty strings and -1 placeholders, plus a literal 1 in the device-type position. It passes that to otpView after hiding the loading overlay. When READ_CONTACTS isn't granted, it calls ActivityCompat.requestPermissions on the activity with the literal 102. The same permission literal also appears in BillPaymentFragment, GiftCardFragment, V2OperatorDetailFragment and CreditTopUpFragment, the device type 1 in all of them except CreditTopUpFragment, and those fragments check 102 again in onRequestPermissionsResult. Nothing ties these copies together, so changing one silently breaks a result check somewhere else.

I'll replace the device type with Constants.DEVICE_TYPE_CONSTATNT, which the other fragments now use for their deviceType fields. I'll replace the permission code with BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT, which is where the others point. The constant name's spelling is unclear, but I'm reusing it as it stands rather than introducing a second name. Sharing one definition beats giving each fragment its own private constant, because the request code has to match whatever handles the result. This fragment requests the permission through the activity, not the fragment, so the activity's callback is probably what receives the result. That makes a code owned by BaseActivity the natural home for it.

The main edge case is the values themselves. The shared constants must still equal 1 and 102, or the server-facing device type and the existing permission handlers change meaning. I still need to confirm what they resolve to and check the activity's onRequestPermissionsResult. A test should assert that the RegisterRequest sent to otpView carries the device type the other fragments send. It should also assert that the permission request uses the same code the handlers match on.